The account screens have two problems. Sign-in (and, probably, sign-up and password reset) sends the email and password to the backend over plain http instead of https. Separately, if the login response parses only partly, for example a user record with missing fields, the app can still treat the user as logged in, because a leftover success flag is never cleared. The wanted outcome: all three account calls go over https, and a malformed login reply shows "Opps." with the usual no-data message and leaves the user signed out.

In SignInActivity, the login request is built as an http URL for user-login with the email and password as query parameters. When the reply comes back, onPostExecute parses it inside a try block. A JSONException there is only printed. Nothing resets AppConfig.loginSuccess and nothing sets a message. The later check on loginSuccess == 0 therefore sees whatever value was already there. If an earlier path left it at 1, a half-parsed reply such as a SHOPPING_APP entry with only user_id moves on as a successful login.

For the login endpoint, I'm switching the scheme to https. The sign-up (add-profile) and forgot-password calls probably need the same switch wherever they are built, so I still need to check those sites. In the catch branch, I'll set loginSuccess to 0 and the message to R.string.nodata. That way the existing failure branch shows "Opps. \n" plus that text, starts no activity, and does not mark the app as logged in. I prefer this to adding a separate error path, because it reuses the branch the wrong-password case already goes through, and the user sees one consistent message style.

For the tests, I need a way to record outgoing requests and assert that a request whose path contains a given segment went over TLS. In AccountTest I'll take a snapshot of the sent requests just before each action. Then I'll check that the call to user-login, add-profile or forgot-password went over TLS. These recording helpers belong in the shared test base, and ProfileTest and CommentTest can reuse them for user-profile, update-profile and add-comment.

The malformed-reply test should force loginSuccess to 1 first, to reproduce the stale state. Then it calls a LoginTask's onPostExecute directly with the incomplete JSON. It should assert three things: the toast reads "Opps. \n" followed by the nodata string, no activity starts, and isLoggedIn stays false. Setting the flag to 1 first is what makes the test fail against the current catch block, so that step matters.